Each tap on a speak button creates a new text-to-speech engine, and each interstitial ad request creates a new ad object. The engine or ad object that was there before is replaced but never released. On destroy, only the last speech engine is cleaned up, and the ad is not cleaned up at all. Over a session, tapping speak repeatedly or requesting ads piles up engine bindings and ad resources. Each replaced engine and ad should be released, and everything should be released when the activity is destroyed.

Right now initSpeakOutput and speakInput each assign a fresh TextToSpeech to the tts field. Whatever engine the field held before is dropped without shutdown, so it stays bound to the speech service. The onDestroy comment even says earlier engines are replaced without being shut down. showFbFullAd does the same thing with interstitialAd: it builds a new InterstitialAd and never calls destroy on the old one. onDestroy calls stop and shutdown on tts, but it never touches the ad. The simplest fix that fits how the code already works is to release the old instance right before each reassignment: shutdown on the old tts, destroy on the old interstitialAd. Keeping a single engine alive and reusing it would be tidier, but it would change the onInit-driven flow that each tap depends on, so I'll keep the one-engine-per-tap model.

One edge case: the first call finds the field null, so each release needs a null check. A previous engine may still be speaking or still initializing when it is shut down. That cuts off its pending or in-progress speech, which fits "latest tap wins." In onDestroy I also destroy interstitialAd after the tts cleanup, and I'll update the comments to match. A test should tap speak several times and check that every earlier engine gets shutdown and only the current one is left. It should also check that repeated ad loads destroy the previous ad, and that onDestroy releases both.